When the phone's language uses non-Latin digits (for example Arabic or Persian), the housekeeping time period sent to the device is written with those digits. The device expects ASCII values like "08:05|17:30" or "08051730", so the schedule is rejected or misread. The period should always be sent with ASCII digits, whatever the locale.

Right now the period string for data point "241" is built with String.format using Locale.getDefault(). The pattern is either "%02d:%02d|%02d:%02d" or the compact "%02d%02d%02d%02d", depending on isNewFormat, and it is filled from mStartHor, mStartMin, mEndHor and mEndMin. Java's %d formatting uses the locale's zero digit, so on a device set to Arabic or a similar language the hours and minutes come out in non-ASCII digits. The comment says the outgoing text mirrors the received format, and that format is plain ASCII, so a device-bound protocol value should not depend on the user's locale at all.

The fix is to pass Locale.US, which fixes the digits to 0–9 while keeping zero-padding and both patterns unchanged. Locale.ROOT would also work. Other String.format calls that build device commands probably have the same problem and are worth a look. A test should format a sample such as 8:05–17:30 with an Arabic default locale and assert exactly "08:05|17:30" and "08051730".